The result code 43, returned by the crop and photo screens, is written as a bare number in onActivityResult across many activities, including AddPetAct. That makes its meaning unclear and its value easy to get out of sync. Every place should refer to one shared, named value, and behaviour should stay the same.

In AddPetAct's onActivityResult, the switch on resultCode lets RESULT_OK and the literal 43 fall through to the same branch. If there is data with a crop path, that branch starts the upload, deletes the cropped file and closes the photo dialog. The same literal 43 appears in PetDetailAct, ApplyComplainAct, PersonalDetailAct, LoginAct, LoginAndRegisterAct, ApplyFamilyIdentAct, FosterStoryDetailAct, SetFamilyAlbumAct and DiscussVoteInfoAct. Only scattered comments explain what it means. I'll point all of these at ConstConfiguration.PHOTO_RESOULT in the existing tools package and import it in each file. The spelling of the name is odd, but I'll reuse it as it is. A per-class constant would keep the duplication, and an enum can't be used as a switch case against an int.

The constant has to be a compile-time int equal to 43, or the switch case labels won't compile and behaviour would change. The screens that set this result code should probably use the same constant as well; that still needs a look. A test should pin that PHOTO_RESOULT equals 43, and that a crop returning that code still reaches the upload branch.